One class currently does several unrelated jobs: the push/SMS receive side, session transport and polling, access checks, and even a gallery-style picker. The connection worker depends on all of it, even though it only uses the receive side. Each caller should depend only on the part it actually uses, so the code is easier to follow and change.

Right now ConnectionThread keeps a ChannelStore in its store field and takes one in its constructor. In run, mode 10 hands off to ChannelStore.runConnection(store, this). Mode 12 loops while ChannelStore.getReceiver(store) is non-null and stopped is false: it waits, and it leaves when smsConnection is gone. Both of those are receive-side operations. Other parts of the split are going elsewhere: the poll timer is moving to SessionTransport and the list picker to GalleryScreen. So I am retyping this thread against PushListener and calling PushListener.runConnection and PushListener.getReceiver. I am not keeping ChannelStore as a facade that forwards these calls, because then the mixed dependency would stay in place.

This is only a type retarget. The mode switch, the mode 12 loop condition and the constructor's chaining to this(i) all stay the same. The parameter is still named channelStore, which is harmless. Callers have to pass a PushListener now. AppController's task field is becoming one, but I still need to check every place that constructs a ConnectionThread. A test should confirm that mode 10 still delegates to runConnection, and that mode 12 exits once the receiver is null or stopped is set.